The reverse-geocoding callback that MainActivity uses for both the last known location and live location updates carries clutter. It has a type parameter it never uses and a shared mutable holder that exists only to pass an address straight into the continuation. Callers must supply both for no reason. The callback should be simpler to construct and read, and its geocoding behaviour should stay the same.

Right now ReverseGeocodeCallback declares a generic TResult that plays no part, since it implements OnSuccessListener<Location> directly. It also takes a Ref.ObjectRef<Address?> whose element it sets just before calling continuation.resume with that same element. Nothing reads the holder afterwards: both call sites in MainActivity pass a fresh Ref.ObjectRef() inline and throw it away. So the holder and the type argument are dead weight, and they force MainActivity to import kotlin.jvm.internal.Ref and android.location.Location only to write ReverseGeocodeCallback<Location>(this, Ref.ObjectRef(), ...). I'll drop both from the class, resume the continuation directly with the geocoder result or the coordinate-only fallback Address, and simplify the two constructions in the location callback and the lastLocation listener.

The edge cases are unchanged. The geocoder path still throws on an empty list, a null return or a failure, and falls back to the "lat/lon" locality. The inner catch still resumes with null. I should check that no other call site builds the callback with the old signature. A test should pin down that each path (geocoded, fallback, double failure) resumes the continuation with the expected value.